Two TorrentStatistics objects that describe the same torrent state are never treated as equal unless they share the very same status, downloaded and size holder objects. So comparing snapshots, or using them in sets or as map keys, gives wrong answers. Equality and hashing should follow the current values of these fields. Tracking time and change counters should still be ignored.

Right now equals passes status, downloaded and size straight to Objects.equal, and hashCode feeds those same objects to Objects.hashCode. The existing comment says these are atomic holders that compare by identity. That means two separately built statistics with identical status, byte counts and size compare unequal, and they hash differently too. The comment presents this as how equality works, but it defeats value comparison for a class that is otherwise compared field by field.

I'll unwrap each holder with get() in both methods. downloaded and size are compared with ==, so their get() probably returns a primitive long; I should confirm this in the field declarations. status goes through Objects.equal, so it is likely an object reference that may be null. Unwrapping rather than writing a custom wrapper equals keeps the change inside this method pair. hashCode must use the same unwrapped values so the equals/hashCode contract holds. lastUpdateTime and changeCounter stay out of both methods, and I'll update the comment to say values are now compared. One caveat is that equality on mutable state can change over time, so instances held in hashed collections shouldn't be mutated. A test should build two distinct instances with matching values and assert that both equals and hashCode agree. It should then change downloaded or status on one instance and assert they are no longer equal.